When a pull-to-refresh finishes on the IPL matches screen, a short "Loading..." dialog appears. If the screen is closed while that dialog is still up, the dialog is never dismissed and outlives its screen. It should close together with the screen.

In onPostExcute the refresh callback ends the list refresh, then builds a ProgressDialog as a final local, shows it, and probably relies on a delayed runnable to dismiss it. onDestroy cancels strReq and dismisses pDialog, but it has no handle on that local dialog. So if the activity is destroyed before the runnable fires, the dialog stays attached to a dead window. I'll promote it to a field, progDialog, next to pDialog, and dismiss it in onDestroy with a null check, since a refresh may never have happened. Keeping the delayed runnable as the normal path is fine, because dismissing an already dismissed dialog is harmless. The iplschedule fragment has the same pattern in onDestroyView and gets the same treatment.

The test should pull to refresh and wait until refreshing stops while the dialog is still showing. That means pausing the choreographer and stepping the looper in small increments, so frames don't run past the dialog's delay. It should then drive the controller through pause, stop and destroy, and assert the latest dialog is no longer showing.